The helper that waits until every request the app has sent is answered is copied privately into more than one test class, such as the subject detail tests and the update tests. The copies already differ in style and can drift apart. The subject detail tests should use the one shared helper from the common test base, with no private copy of their own.

Right now SubjectDetailTest carries its own private static awaitAnswers. It reaches into OnRequestObservers by reflection, reads the mOnRequestActionMap field and casts it to a map of lists. It then waits, holding the lock on OnRequestObservers.getInst(), until every list is empty, checking this with a stream allMatch. UpdateTest has the same logic written as a plain loop. I am moving one version into AppTest as a protected static method. Once it is there, the private copy has to go anyway: a private static method with the same signature would hide an inherited protected one with weaker access, and Java rejects that at compile time.

With the copy gone, the OnRequestObservers and java.util.Map imports in this class are unused, so I drop them. The existing callers in this class should then resolve to the inherited method without any edits. The shared version uses a loop, but it checks the same condition under the same lock, so the wait should behave the same. The existing tests in this class that call awaitAnswers should still pass.